Scheduler values in this code are still typed as the opaque `zs.a0_2`, even though they are RxJava's `io.reactivex.Scheduler`. That hides what `observeOn` receives and what the scheduler-callable helper returns. These should be typed as the real `Scheduler`, so call sites read clearly and match RxJava's API.

In `TaggedHolder`, the branch that applies the selector wraps the selected source with `zs.q_2.wrap` and then calls `observeOn`. It casts `this.target` to `zs.a0_2` for that call. `AppUtils.callRequireNonNull` also returns `zs.a0_2`. It calls the callable and rejects a null result with "Scheduler Callable result can't be null". Any failure goes through `ExceptionHelper.wrapOrThrow`. The messages and `ObjectHelper` usage show these are schedulers, so `zs.a0_2` is probably just an unclear alias for `io.reactivex.Scheduler`.

I'll import `Scheduler` in both files. I'll cast `this.target` to it before `observeOn`, and change the helper's return type and cast to match. I'm keeping the cast at this call site rather than retyping the `target` field, because that field seems to hold different types in other branches of this holder. I still need to check that `observeOn` on `zs.q_2` accepts `Scheduler`. I also need to check the other callers of `callRequireNonNull`, which probably need the same retyping. A test should confirm that observeOn still schedules on the given scheduler. It should also confirm that a null callable result still throws with the same message.